The following list screen in UserListActivity sets its action bar title from a hard-coded numeric resource ID. A literal like that breaks silently when resources are regenerated or reordered, so the screen could show the wrong title. The title should come from a symbolic reference to the "following" string.

In the title setup, UserListActivity compares `this.mode` with "FOLLOWER", "FOLLOWING", "LIKER" and "SERVER_RECOMMEND" using equalsIgnoreCase. Each branch passes a raw integer to `mActionBar.setTitleRes`, and for FOLLOWING that integer is 2131165711. Nothing says which string this is. If the resource table is regenerated, the number can point at a different string, or at none, and nothing catches it at build time. I want the FOLLOWING branch to use the generated R constant so the compiler checks the link. That means importing `com.kwai.mercury.R` and probably adding or confirming a `user_list_following` entry in the strings resources, which still needs a look.

I am only touching the FOLLOWING branch for now. The FOLLOWER, LIKER and other branches keep their literals until I can work out which strings they mean. The mode matching stays case-insensitive and the branch order does not change. A test should launch the activity in FOLLOWING mode, in different letter cases, and check that the action bar shows the following title text.